Repositories built on BaseHttpRepository<UserApi>, such as search, share, user and channel, reach their endpoints through a second accessor, apiService2 or getApiService2(). We want every repository to use the single apiService so that one API service is in play and the code stays consistent.

Today SearchRepository sends searchPosts, getSearchSuggestions and hotSearch through apiService2!!. Other UserApi repositories do the same with apiService2 or with getApiService2(). Having a second accessor next to the base class's apiService means two ways to reach the same UserApi. The newer FollowApi repositories already call apiService directly. I am switching every call site to apiService!! and leaving the arguments, return types and the requestNoException wrapping alone. I keep the !! because these UserApi repositories appear to treat the accessor as nullable. The newer FollowApi repositories call apiService without it, and whether that is right for UserApi still needs a check against the base class.

Comments that name getApiService2, such as the one in AwardsRepository, need updating too. After the rename, no use of apiService2 or getApiService2 should remain anywhere. A test should confirm that getSearch, getSearchSuggestion and searchHot still send the same parameters to UserApi and pass back the same responses, including the null data case.